The chat interface currently draws its feed as a plain reversed list of feed rows. It has no conversation header and no typing indicator, so it looks and behaves differently from the main conversation screen. The feed should render through the same conversation list used elsewhere in the app, so that both show the same structure, including the header and typing slots. Rows should still be drawn by the existing feed item composable, and read tracking, retry, dismiss, actions and attachment opening should work as they do today.

Right now ChatInterface builds a LazyColumn with reverseLayout and calls items(pagerItems.itemCount). For each index it calls ChatFeedItemContent with the pager items, the attachment configuration, the callbacks and entryState. It then peeks at the entry and passes it to readEntry. The list only ever holds feed rows. Nothing renders a header or a typing row, which is why this screen drifts from the conversation screen. ConversationLazyContent already produces the LazyListScope content for that screen, with header and typing entries, and the KDoc says it draws each row with ChatFeedItemContent. Reusing it is better than adding a header item and a typing item by hand here, because the layout logic would then live in two places and drift again.

I pass its result as the LazyColumn's content lambda and keep the weight and reverseLayout. ConversationLazyContent takes LazyPagingItems<ItemInfo>, and ChatFeedEntry probably implements ItemInfo. Paging items are invariant, so I need an unchecked cast, suppressed at the call. The readEntry callback gets ItemInfo and has to cast back to ChatFeedEntry. If a non-feed item, such as the header or typing entry, ever reached that callback, the cast would throw. I need to confirm that ConversationLazyContent only reports paged items. I remember a HeaderEntry with a stable key, "conversationHeader", and a TypingEntry so neither is recreated on recomposition. The typing entry fills two parameter slots and the boolean is true. I need to check what those parameters mean in the signature. The callback order also differs: handleAction now comes right after onAction. I have to match the positional arguments carefully, because some share function types and a swap would compile silently.

A test should check that feed rows still render newest at the bottom and that readEntry receives ChatFeedEntry values. It should also check that the header and typing slots appear, and that retry and dismiss reach the right handlers.